The Android serialization helpers come in two call styles. Users and MFA error codes have both a top-level function and a receiver-style alias with a JvmName. The wallet and RPC-response serializers exist only as extensions. Handlers mix the styles at random, which makes call sites inconsistent and harder to search. I want one plain function-call style for every serializer and error-code helper, with the redundant aliases gone.

Right now `serializeUser(user)` is a top-level function. A `LanviraUser.serializeUser()` extension with `@JvmName("serializeUserOf")` just forwards to it. `mfaErrorCode` has the same arrangement in its own file. Meanwhile `serializeSolanaWallet`, `serializeEthereumWallet` and `serializeEthereumRpcResponse` exist only as extensions, and each opens with `val wallet = this` or `val response = this`. So the handlers write `user.serializeUser()` in one place and `serializeUser(user)` in another, and the JvmName aliases exist only so the two overloads can coexist on the JVM. I'm going with the top-level function form everywhere rather than converting everything to extensions. The primary `serializeUser` and `mfaErrorCode` already take a parameter. The wallet functions already name their receiver as a local, so turning it into a parameter changes no map contents.

This is purely a signature change. The returned maps, including the "type" keys "solanaWallet" and "ethereumWallet", stay as they are. Every caller has to move over: the wallet creation and RPC paths in `WalletHandler`, the MFA callback in `InitializationHandler`, the custom, SMS and email auth handlers, and every `error.mfaErrorCode()` and `e.mfaErrorCode()` in `MfaSmsHandler`. Once the aliases are gone, the compiler will flag any caller I miss. A test should still assert that each serializer produces the same keys and values for a sample input.